Daily usage tracking loses or distorts data. When today's record is reloaded, a higher in-memory scroll value can be replaced by a lower stored one. Page views recorded close together can be counted wrongly. Dismissing the "next hours" notification keeps raising its discard counter and saving a timestamp, when it should clear that counter. Stats should only grow correctly, and this dismissal should reset its count.

When loading records, if a row exists for today, the loader copies `registro.sesiones` into `session` and assigns `registro.maxScroll` straight to `maxScroll`. Any scroll recorded in memory before the reload that is higher than the stored value is lost. `updateMaxScroll` only lets the value rise within a day, so the loader should follow the same rule and keep the larger of the two with `maxOf`. I'll update the comment on `updateMaxScroll` to match. For page views, `pageViews = 1` is set on the caller's thread, and `saveRegistro` then runs later in a `GlobalScope` IO coroutine. Overlapping calls can interleave, so one save probably sees a `pageViews` value that another path has already changed. Moving the assignment into the coroutine and wrapping it with the save in `synchronized(this@Profile)` makes set-and-persist one step. Other writers of `pageViews` may need the same lock, which still needs a look.

For the "notificacion_proximas_horas" dismissal, the counter should be set to 0 and saved, and the last-discard date should no longer be written. Tests should check that a reload never lowers `maxScroll`, that concurrent page views each add exactly one, and that this dismissal stores a zero count.